The float rectangle type used for layout and rendering is kept in the grab-bag `qstypedef` package. It should live under a dedicated geometry home with a clearer name. QSPanelCtrlView's panel rect field needs to follow, so that the project stays consistent and builds.

QSPanelCtrlView hosts a QSPanelCtrl inside a PopupWindow and keeps the panel's bounds in `mPanelRect`, which is typed as the old QSRect from `qstypedef`. Across the codebase, interfaces such as IQSRender.render, IWindowObserver.onDraw, IQSKeyboardMgr.createSampleKeyboard and the cloud-candidate rect listeners now take FloatRect from `skin.geometry`. The same goes for helpers like QSUtility.cloneRect and TranslateFactory.byteArrayToQSRect. Once that happens, this view's field no longer matches what the panel and keyboard APIs hand back or expect. Swapping the import and the field type is the whole job here. FloatRect still exposes x, y, width and height, so existing field accesses in this class should compile unchanged, though it is worth checking every use of `mPanelRect`.

I'm not adding an adapter or keeping QSRect as an alias. A hard rename avoids two parallel rect types drifting apart. QSPoint stays in `qstypedef`, so that import remains. No behaviour changes. A build check is the real test, along with a quick popup-panel touch sanity check to confirm coordinates map as before.